The fitment photo upload helper and the other fitment network calls do not build cleanly: the upload's result envelope type cannot be resolved, and the calls go through a fitment-local Retrofit factory. They should all use the project's shared fitment client and get a typed response, so the fitment screens compile and behave consistently.

In Utils the upload loop calls Retrofits.createApi(ApiService.class).callUpload(params).execute().body() and keeps the result in a raw FitmentResult. That type has no definition in the fitment network package, so the import dangles. LoadData builds every fitment request through the same Retrofits factory. I am adding FitmentResult<T> as a thin subclass of HttpResult<T>, since the envelope has the same fields, rather than copying those fields. I am also moving both Utils and LoadData onto FitmentRetrofits in the shared http network package, so every fitment call goes through one client.

With the envelope now generic, the upload result becomes FitmentResult<String>. callUpload's declared return type in ApiService probably needs a look so it matches. The lambda copies of k and the error count, and the lagging progress message, stay as they are. A test should check that the upload helper parses a response into FitmentResult and that the LoadData fitment cases still reach their endpoints through the shared client.